The friends screen code (blocked-users loading, friend search, the lazy list, result items and deferred navigation actions) holds its coroutine scope under the unclear type x5.e_2. In one place it is even cast straight to kotlinx.coroutines.CoroutineScope. Readers have to guess that these are the same thing. The wanted outcome is that every spot that stores, passes or casts the scope names it as the standard CoroutineScope, so the intent is obvious. Launch behaviour must not change.

In v_2, the case-1 constructor path casts this.h to x5.e_2. The invoke path for that case also hands this.h to s5.y_2.p as x5.e_2 to fire off a LoadBlockedUsersAction and then returns Unit without waiting for it. Meanwhile invoke already casts its scopeArg to a fully qualified kotlinx.coroutines.CoroutineScope. So one class refers to the same concept under two names. The neighbouring classes FriendsLazyList, FriendResultItem, FriendsScreenActions, SearchFriendsAction and DeferredActions all carry the scope as x5.e_2 fields or casts. I want to use the CoroutineScope interface everywhere and import it once rather than write the qualified name. The alternative is to keep x5.e_2 and rename around it, but that leaves the type opaque. It also probably ties these classes to one concrete scope implementation they don't need.

The risk is at the boundaries. Whatever produces this.h and the constructor arguments must really supply a CoroutineScope. s5.y_2.p must accept a CoroutineScope as its first parameter. I still need to check both, because a mismatch would turn a cast into a runtime ClassCastException. Case 0 of v_2 is unaffected. The FriendsScreenActions constructors still take several a0.n1_2 holders in an easy-to-swap order, and I am leaving that alone here. A test should confirm that invoking the blocked-users case launches the load on the given scope and returns Unit right away.